The closures list fragment no longer builds against the reorganised shared code. Its view-binding class, the observeEvent and viewBinding helpers, the injection checks, the navigator, the visibility helper and the list adapter have all moved or changed shape. The app component now exposes dependencies as properties, some under new names. Bring the fragment in line with the current APIs so that it compiles again, resolves its dependencies the same way, and still opens the detail/create flow, toggles the list's visibility state, refreshes and shows items as it did before.

Right now TelvaNorFragment imports its factory from a bare `closures` package and its helpers from `extensions`, `injection`, `navigation` and `views`. It inflates a `FragmentTelvaNorBinding` from the torrovik databinding package and builds `ItemAdapter(0)`. In onAttach it calls component methods such as `appComponent()`, `analytics()` and `roomRepository()`, and passes each result through `InjectionChecks.checkFromComponent`. None of that matches what the rest of the project now provides. The sibling activity, the details fragment and the date picker are being moved onto `app.ui.util`, `dagger.internal.Preconditions` and property-style component access at the same time. This fragment has to follow, or it stays the one file that does not compile.

The dependency wiring keeps its structure. I still reject an application context that is not an `AppComponentProvider`. I still pull the coroutine context provider, analytics, property, room and time repositories and the context from the component. The listener comes from `eventListener` now and the room repository from `telvaNorRepository`, but the local names stay the same so the factory call below does not need to change. Each value goes through `Preconditions.checkNotNullFromComponent`. The view model from `ViewModelProvider` goes through `checkNotNullFromProvides`, which matches the old split between component checks and provider checks. I considered dropping the checks, since Kotlin types are already non-null. The sibling activity keeps them, though, and keeping them here means the failure is still a loud one at attach time if the component hands back null from Java.

For the binding I import `app.databinding.SwipeListBinding` aliased as `FragmentTelvaNorBinding`. That way the `by viewBinding(FragmentTelvaNorBinding::bind)` delegate and every `binding.` reference keep their spelling. The other files use the same aliasing trick for their bindings and navigation actions, so it is the consistent choice over renaming every use. The layout passed to `BaseFragment` stays `R.layout.fragment_room_closure`. I still need to check that this layout's root really binds as a swipe-list binding with `swipeRefresh`, `recycler`-style and `text` views. A mismatch would only show up at runtime in `bind`.

The adapter API changed. The constructor takes no argument now, and the click hook is `onItemClickListener` instead of `customListener`. I keep the same lifecycle: set in onResume, cleared in onPause, so a paused fragment never forwards clicks to the view model. The navigator method is now `openTorroVik`, and the selected event carries `args` instead of `closureId`. So the selection path passes `it.args`, and the create path still passes null to mean a new closure. I should confirm that `Event.TelvaNorSelected` really exposes `args` with the type `openTorroVik` expects.

The visibility toggle is the part that needs the most care. The old code called `setViewVisible(binding.btnAdd, !it)`. The new helper is an extension, and the swipe-list binding probably has no `btnAdd`, so the only candidate is `binding.text`. The comment above it still says the add button is shown only when the list has items. I should check which view the layout now has for the add action. If `text` is an empty-state label, the `!it` polarity or the target view may be wrong. Then either the comment or the logic needs fixing, not just the call.

A test should attach the fragment with a fake component. It should check three things: a non-provider application context throws `IllegalStateException`, the view model is shared at activity scope, and a selection event reaches `openTorroVik` with the event's args while create passes null. It should also check that the adapter listener is null after onPause, and that `isLoading` drives `swipeRefresh.isRefreshing`. The visibility case should pin down which view is shown for empty and non-empty lists, so the open question above gets an explicit answer.